Views in this screen, like the rest of the app, are looked up with explicit casts on the result of findViewById. Those casts are now redundant and the build or IDE flags them. We want them gone across the codebase, with no behaviour change, to cut warning noise.

In onCreate I assign mEmailEditText, mDomainTextView and mProgressBar from findViewById, each with a cast to EditText, TextView or ProgressBar. In setUIValues the school logo view gets the same treatment with a cast to ImageView. Since findViewById became generic (it returns a type parameter bounded by View), the target type of the assignment is inferred. That makes these casts redundant and lint reports them. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

I leave the inline cast on findViewById(R.id.message) alone. It is called straight on the result, with no assignment target to infer a type from, so the cast is still needed there. The same pattern applies in the other activities, adapters, dialogs and custom views, so I sweep them all together to keep things consistent. Casts on non-findViewById calls, such as the Toolbar parent, stay as they are. The only check I need is that it compiles; no behavioural test is needed.